When a user taps a row in their list of comments that others liked, the sound-comment page opens but does not load that sound's comments, because it is never told which sound the comment belongs to. The liked comment, such as "好听", should show on that page.

In LikeListActivity the click handler builds an Intent for SoundCommentActivity and puts in only "commentId", taken from likeList.get(position). SoundCommentActivity probably keys its comment request on a sound id, so it opens with nothing to fetch. The fix I choose is to also pass "soundId" from the same like entry through getSoundId(). I prefer that to having the comment page look the sound up from the comment id, which would cost an extra request and a new code path. The handler's existing comment still applies: position indexes likeList directly, so it assumes no header offset and the same order. I leave that as it is, and I should check that the "soundId" extra name matches what SoundCommentActivity reads.

In NoticeJobsTest, after the like row appears, I want to tap it and open SoundCommentActivity. Then I wait until its recyclerView's first row has a tvContent that is exactly "好听". That catches the bug where the page opens but stays empty.